In the base fragment class, the Kodein DI types are imported under the cryptic aliases k0 and r0, so the diContext and diTrigger overrides read as meaningless names. Use the real KodeinContext and KodeinTrigger names so the fragment's DI wiring is readable and easier to maintain.

BaseArgsFragment imports org.kodein.di.KodeinContext as k0 and org.kodein.di.KodeinTrigger as r0. It then declares its overrides as diContext: k0<*> and diTrigger: r0?, delegating to getDiContext() and getDiTrigger(). It is unclear why the aliases exist. Nothing else in the file probably needs them, and nobody reading k0<*> would guess it means a Kodein context.

I'll drop both "as" aliases and import the types by their real names, then spell out KodeinContext<*> and KodeinTrigger? in the two override signatures. This changes no behaviour, because an import alias is purely a compile-time name. Any other use of k0 or r0 in this file has to be renamed too, or it will stop compiling. Other fragments or components that use the same aliases probably deserve the same cleanup, and I should check for them. No new test is needed. A successful compile, plus the existing DI injection still working for fragments, covers it.